Our JVM unit tests replace the native protocol engine with a fake shadow that returns canned values. The encoder "encrypts" to a single fixed byte, the decoder hands back frames chosen in advance, and the request signer always yields the literal "sign". As a result, the AES session-frame test and the API signing test pass without checking real encryption, framing or signing. The tests should run against the real engine instead, so that a genuine encrypt-then-decrypt round trip and the real signed token are verified. A broken frame or signature should then fail a test.

Today `AesSessionFrameTest` runs with `ShadowTreatyEngine` in its `@Config`. It encodes an `EcoPacket` through `AesPacketEncoder` with sixteen zero bytes for both IV and key, and asserts that the output is the single byte {1}. It also asserts that the shadow captured the plain `EcoPacketEncoder` output in `encryptedData`. For decoding, it fills `ShadowTreatyEngine.frames` with three hand-built `FrameInfo` objects through a local `frame` helper. It then feeds `AesFrameDecoder` a dummy buffer {0} with no IV and relies on the shadow to emit those frames. The test therefore checks only how the decoder sorts frames it is handed, and that the 0x10 frame is dropped without an IV. The ciphertext, the framing and the parsing are never exercised.

The root problem is the shadow itself. It stands between the code and the engine in every test that lists it, and the other suites share the same weakness. `DeviceApiServiceTest` asserts that the `token` header equals "sign", which is only the shadow's canned answer. I want to drop the shadow and run `TreatyEngine` for real, which probably means the engine has to load under Robolectric. I still need to check how that loading is wired, because other files change with this.

I could make the shadow smarter instead, but that would reimplement the engine inside the tests and check it against itself. Using the real engine is the only way the round trip means anything.

In the session test, I will build a real received buffer. First comes an ODM frame: a `FrameInfo` with version 3, cmd_id 0x05 and pdata {1,2}. I turn it into bytes with `engine.sendData` and wrap it with `engine.aesEncryptFrame` on link 126, frame type 0x10, seq 7, using the session key and IV. After it I append an ECO reply, an `EcoPacket` from 0x35 to 0x21 with data {3}, encoded by `AesPacketEncoder` with the same key and IV. Decoding that buffer with the key and IV should give exactly two results, in order. The first is an `OdmCommandPacket` carrying {1,2}. The second is an `EcoPacket` that `request.isSameRequest` accepts, with data {3}. I use two different readable 16-byte strings for key and IV, so that swapping the arguments in either the encoder or the decoder breaks decryption and fails the test. The old seq assertion is replaced by the data check, because the frame is no longer hand-built and the payload is what I actually control.

The no-IV case stays covered, now with real data. I decode the bytes the request encoding produced, passing the key but a null IV, and expect zero results. This shows that a session frame is skipped rather than mis-parsed when there is no IV. The `frame` helper becomes unnecessary, and I need a `ByteArrayOutputStream` to concatenate the two encrypted pieces.

Beyond this file, every `@Config` that lists `ShadowTreatyEngine` should lose it, along with its import. Those configs include the API, OSS, activity, view-model and log-service tests. The shadow class can probably be deleted once nothing refers to it. The `DeviceApiServiceTest` token check must change from "sign" to the real signer's output, which that test computes from the `nonce` and `timestamp` headers. Any other test that leaned on canned shadow values will need a look too.